The settings and delete-account flows pass bare magic numbers between activities: -2 for cancel, 256 for close session, 1 to 4 for the password screen mode, and the string "SB_PW_TYPE_ACTION" as the intent key. Senders and receivers must agree on these values, and today nothing ties them together. The values should live in shared named definitions so the two sides cannot drift apart.

Today SBDeleteAccountConfirmPwActivity's onDonePressed calls setResult(-2), and a comment explains that SBDeleteAccountActivity reads -2 as cancel and passes it on through showCancel. SBDeleteAccountActivity compares against the literal -2 and sets -2 itself, and SBSettingsActivity checks -2 again to dismiss the delete dialog. If any one of these changes, the cancel path breaks with no error. The lock-password flow has the same weakness: "SB_PW_TYPE_ACTION" is written out in several places, 4 means the enter-password mode, and 256 means close session. I will define named constants in a settings constants location and use them on both ends. An enum would not work, because setResult takes plain Ints and SBLockPwActivity reads the extra with getInt.

One trap: the order confirm-password fragment also calls setResult(-2), but there it means an injection error, not a cancel. Tying it to the settings cancel constant would link two unrelated meanings, so it gets its own constant in the order flow. The values stay the same, so no caller's behavior changes. A test should check that a finished confirm screen still triggers showCancel and dismisses the dialog. It should also check that option 4 still hides the up arrow.